The push-entry tests repeat the same setup in almost every test. Each one gets the application, calls MainActivity.startActivity with a parsed Notification (or with none), and pulls the next started activity off the shadow before it builds or feeds the main screen. The tests that open a push while the main screen is already on top, or that recreate the screen after a push, each spell this out again by hand. I want the tests to read as what they check: how the intent for a given payload, or for no push, is produced should live in one place.

In PushEntryTest there is a private open(payload) helper. It parses the payload into a Notification with Gson, passes it to MainActivity.startActivity on the application, and builds and sets up a MainActivity from the shadow's nextStartedActivity. That helper always builds a new activity. Two tests need something different. One wants a controller it can send a new intent to. The other wants a controller it can recreate. So those two tests repeat the whole sequence inline, and the first one also starts the main screen with no notification at all.

The common piece is "the intent the app starts for this payload". The activity building varies, so I am pulling out only that piece. I will add a private pushIntent(payload: String?) that takes a nullable payload. When the payload is null it calls MainActivity.startActivity with a null notification, which covers the plain start the first test does. Passing null through the same call should behave like the current one-argument call, but that depends on startActivity's signature accepting null, and it still needs a look. open then becomes a one-liner on top of pushIntent. The newIntent test builds its controller from pushIntent(null) and sends pushIntent(...) for the comment push. The recreate test builds its controller straight from pushIntent(...). I considered returning a controller from open. That would still leave the newIntent case needing a bare intent, so the intent is the right seam.

This needs an import of android.content.Intent for the return type. Alongside this, the shared support code is growing a startSignedInController. HomeLeadsTest moves to it, so it no longer rebuilds the splash-to-main sequence by hand and can drop its now-unused imports. That is the same kind of clean-up in a neighbouring test.

The assertions stay as they are. The push opened on top of the main screen should land on navigation_comment. The recreated screen should land there too and not open the push a second time. Because nothing the tests check changes, they should pass exactly as before. That is the test of this refactor.